The buy-jobs tests open several screens, namely buy number, change number, change SIM, lock outgoing calls and restore number, by building the fragment directly and pushing it onto the activity. That skips how a user actually reaches these screens. Nothing checks that the app config puts them on the home grid, or that tapping a grid slot opens the right fragment with the right service code. These tests should reach each screen the way a user does, by tapping a home grid slot the gateway configured. That way a broken config mapping or tap path fails the tests instead of hiding behind a hand-built fragment.

Today setUp builds the driver and also signs in as 9790000001, so every test starts on the home tab. Buy data, data plans and reserve are reached with fromGrid, which clicks a cell such as funct_02, funct_01 or funct_10, idles 300 ms for the delayed tap, and returns the top fragment. The other five screens go through a helper, open. It casts home to BaseActivity, calls showFragment on a new fragment, for example new BuyNumberFragment().setServiceCode(Enums.ServiceCommand.MuaSo) or DoiSo, and idles. The class comment says these screens open on the home tab the way the program opens them (openFragment). So these tests never check the config-to-slot mapping or the service code the app picks for each function.

The test gateway can choose which item comes first in the app config. I'll have the gateway serve the wanted function name first, sign in, and tap funct_01. Each test then asserts the type of the fragment it lands on. Because the code is set by the app and not by the test, "number_purchase" and "change_number" both have to arrive at BuyNumberFragment through the app's own routing. The other choice would be to keep open and search the grid for a cell showing the screen's label. That depends on label text and on where things sit in the layout. Putting the item in a known slot is simpler and fixed.

This means the gateway has to be told before sign-in, because the config is loaded as part of signing in. So signIn comes out of setUp into its own helper, and fromFirstSlot calls showFirst, then signIn, then fromGrid(R.id.funct_01). The tests that used to rely on setUp signing in need an explicit signIn: buy data, change data plan and reserve number. The class comment changes to say the other screens open from the first slot, and that the app keeps the config it has.

That last point is the edge case that forces a change in the driver. The config manager probably holds cachedConfig in a singleton, and it lives across tests in the same JVM. Without a reset, a config left by an earlier test would put the wrong item in funct_01, or the default data-plans item would stay there. So each new driver clears cachedConfig by reflection, in the same spot where FragmentFlags is reset for a fresh run. That matches the idea that the preferences start empty. changeDataPlanRegistersTheChosenPlan expects ChangeDataPackageFragment at funct_01, so it depends on that reset too.

The lock test backs out and opens the lock screen again to check the locked message. Inside one sign-in the config stays the same, so a second fromGrid(R.id.funct_01) should bring back LockIsdnFragment. That also checks the screen reads the new lock state and does not depend on the fragment instance. After this, open, the Fragment, BaseActivity and Enums imports are unused and can go.

Each converted test should first assert the instanceof result, so a config or routing failure shows up as a clear wrong-screen error and not as a missing view further on. The existing steps after that stay as they are. Together they check that the screen reached through the real tap path behaves like the one built by hand. For buy number versus change number, that means the code the app chose is the right one.